When an NC-to-GeoTIFF conversion fails, the user closes the error dialog and finds the window stuck. Convert and browse are disabled, and Clear All stays disabled too. The only way to start another conversion is to restart the application. Clear All should become available once the closing dialog is dismissed, whether the conversion succeeded or failed, so the user can reset the form and try again.

In the conversion thread, the end of the run shows one of two dialogs. On success it is "Completed Successfully..." and on failure it is "Exception occured in create geotiff file...". Only the success branch calls guiOb.clearButton.setEnabled(true). The existing tests even assert that clearButton stays disabled after failure. So a failed run leaves every control off. The fix is to move the re-enable out of the if/else so it runs after either dialog. I could duplicate the call in the else branch instead, but a single call after the branch states the intent directly and can't drift.

For the tests, the enable now happens on the worker thread right after the dialog closes. To avoid racing it, the test joins gui.obj_ncConvertThread and then checks clearButton on the EDT. I'll pull the success test's tail into a shared clearsAll helper. It joins the thread, asserts that only Clear All is enabled (convert and browse stay off), clicks it, and checks the fields are reset. The failure test should also run clearsAll. The case with two exception dialogs (a conversion error followed by the geotiff error) should now assert that Clear All is enabled instead of disabled. The tif band check stays, but moves ahead of the helper.